The boolean parameter of compareStringWithOffset in IdleAreaDataModel is named just "flag", so callers and readers cannot tell what it controls. Its name and the method's doc comment should say plainly that it decides whether the property region's text is compared. Behaviour should not change.

Right now compareStringWithOffset takes a boolean called flag, and the Javadoc says only that property text is compared "when flag is set". The method walks regions by address: below getVoltAddress it checks in steps of 4. For addresses from getPropertyAddress up to, but not including, getTwoBankOffset, it calls compareByteValueWithOffset only when the boolean is true. Otherwise that region always passes. The parameter's only job is to switch that property check on or off, so compareProperty describes it exactly.

This is a pure rename of a local parameter, together with a matching Javadoc update, so the comparison logic and its bounds stay the same. The method is an @Override, and parameter names are not part of the Java signature, so the interface declaration and its callers still compile as they are. The interface's parameter name and docs probably deserve the same rename for consistency, which still needs a look. No new test is needed. Existing tests that cover the property region with both true and false should still pass unchanged.